The mesh refinement loops in Mesher that subdivide each interval between consecutive X and Y nodes use variables named xmax/xmin and ymax/ymin. The names are backwards: "max" holds the earlier node and "min" the later one. The arithmetic is correct, but the names make the code look wrong and invite a bad "fix." Please give them clear names without changing the generated coordinates.

In both refinement loops I take the coordinate at node i - 1 and the coordinate at node i. I then count subdivisions over their difference using variant.getMaximalStep(), and insert the points j/nc of the way along for j from 1 to nc - 1. Right now the node at i - 1 is stored in xmax (or ymax) and the node at i in xmin (or ymin). The span is computed as xmin - xmax and the offset is added to xmax. If nodes rise with the index, "min" is actually the larger value. The math still works, because the expression is just end minus start plus start. But anyone reading it would think the sign is flipped, or would "correct" it and break it.

I'll rename these to xStart/xEnd and yStart/yEnd. Those names describe the order along the axis and make no claim about size. I'm not reordering the operands or adding abs(), because that would change what countSubdivisions receives and where points land. The expressions keep exactly the same operands, so output is identical. A regression test should confirm that the refined xc and yc vectors are unchanged for a sample mesh.